The input flags that the canvas sets on key press and that the menus and the player logic read have names that mean nothing like their use. A flag called `debugMode` means "up pressed" and `paused` means "down pressed". `started` is fire, `alive` is left and `loadingDone` is right. `levelDone` and `gameOver` are the left and right soft keys. Comments have to explain the mismatch, and anyone reading the menu, help or player code has to translate it in their head. The flags should be named for the keys they represent. Input behaviour must not change.

The canvas's keyPressed turns each key into one of seven static booleans on PlatformGame. The two soft keys (-6 and -7) set `levelDone` and `gameOver`. Number keys 2, 4, 6, 8 and 5 set `debugMode`, `alive`, `loadingDone`, `paused` and `started`, and so do the matching game actions UP, LEFT, RIGHT, DOWN and FIRE. keyReleased clears all seven at once. render() consumes them in the menus, the options screen, the level-complete screen and the help pages, and Player2 reads them for movement, jumping and firing. The names describe game states, not keys. The existing comments ("debugMode works as the 'up' flag in every menu") are there to paper over that.

The cause is just naming: each field is used purely as a pressed-key flag. I want to confirm that none of them still carries its apparent meaning anywhere, for example that `paused` is never tested as a real pause state and that `gameOver` or `levelDone` never signal actual game over or level end. The real state transitions go through `gameState` values (1, 3, 6, 15) and helpers such as restartLevel and nextLevel, not through these booleans. If every use is input, a rename is safe. I'll still search the whole project for each identifier before renaming.

I could add a state object or replace the booleans with a bitmask of keys. That would mean touching every consumer's logic, and the sites that clear one flag while leaving others set would need rewriting. A pure rename of the static fields keeps each read, write and clear exactly where it is. So the names become `upPressed`, `downPressed`, `leftPressed`, `rightPressed`, `firePressed`, `leftSoftKeyPressed` and `rightSoftKeyPressed`. The explanatory comments on NUM2 and NUM8 become redundant and go. I'll also rename the local `state` from getGameAction to `action`, since "state" clashes with Player2.state and gameState.

The quirks have to survive the rename unchanged. The left soft key doubles as pause when gameState is 3 and Player2.state is not 255. The right soft key sets fire outside gameState 15, where it instead pages down in help. In help, page up also clears the left soft key flag, and left soft key or fire returns to the menu. On the level-complete screen, the left soft key saves first, then the left soft key, the right soft key or fire moves on, and only `firePressed` is cleared there afterwards. Menu fire handlers clear both fire and the right soft key. I must keep each of these conditions and clears identical, only swapping names.

Other files must follow. The field declarations and the static initializer in PlatformGame get the new names. Player2 reads fire to restart after death (state 255) and to shoot, up to jump, and left/right to move, so it needs the same mapping. I should search for any other readers, such as enemy or level code, that might also reference these fields, since Java will fail to compile on any I miss. That failure at least makes omissions loud.

For tests, I'd pin down behaviour rather than names. Each navigation key and game action should set exactly its corresponding flag. keyReleased should clear all seven. The left soft key during gameState 3 with a live player should switch to the pause menu and clear its flag. The right soft key should act as fire in menus but page down in help. Player2 should jump, move left or right and shoot from the same flags as before. Comparing menu selection changes and gameState transitions for a scripted key sequence before and after the rename would confirm nothing moved.